The recurrence dialog test, like several other Swing tests, quietly skips itself whenever no display is available, so on headless build machines it never actually runs. We want it to run on every build, so a broken cron round trip shows up instead of hiding behind a skip.

Right now choicesRoundTripTheCronString starts with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). On a headless JVM, JUnit therefore reports the test as skipped rather than run. It only ever checks that a GNVTimerDeployable with cron string "0 5 09 ? * 1,3" reads into the dialog's choices and writes back unchanged on machines that have a screen. A skip looks harmless in a report, so any regression there goes unnoticed. I am dropping the assumption, not reworking the test to avoid Swing. The dialog really is an AWT component, and the point is to exercise it as it is built.

The cost is an edge case. If a build truly lacks a display, the test will now fail, probably with a HeadlessException, instead of skipping. That is the visible signal I want. Whether the build environment provides a display, for example through a virtual framebuffer, still needs a look. With the guard gone, the GraphicsEnvironment and Assume imports become unused and should go too. The same guard and imports come out of the other display-dependent tests as well: AppWindowTest, GVDeployManagerTest and GVAddWSDLDialogTest. The test's own assertion stays the pin: the cron string must survive the round trip exactly.